The simulation-start dialog's click handler is hard to read and maintain because it goes through unclear fragment calls and activity members whose names do not say what they do. The rest of the app is moving to the standard fragment API and to one consistent set of names for the game activity's members. This handler should follow the same naming, and it must behave exactly as it does today. Starting a simulation run and opening the exit dialog are both affected, so any change in behaviour would be noticed by users.

Right now, the index 0 branch checks `dialog.i()` for null and casts it to `SimulationGameActivity`. It then clears `simulationRunning` and replaces `statistics`. It calls `placeBet` with the bet capped at `playerMoney`, calls `refreshViews`, and stores the uncapped bet in `fixedBet`. It builds `shoe` as a `CardShoe` from the static `SimulationSettingsFragment.deckCount` and `penetration`, passing an `ActivityCallback`. Finally it posts a `SimulationRunnable(activity, 0)` on `handler` after 1200 ms. After that it calls `dialog.M(false, false)` whether or not the activity was present. Any other index only calls `showExitDialog` when the activity exists. The calls `i()` and `M(false, false)` are unclear names. The fragment and activity it talks to are being renamed around it, so this file has to move along with them or it will not compile.

I am mapping each call one-to-one. `i()` becomes `getActivity()` and `M(false, false)` becomes `dismiss()`, which matches what the summary and game-lost listeners now do. On the activity side, `placeBet` becomes `setBetText`, `refreshViews` becomes `resetTable`, `shoe` becomes `deck`, and `handler` becomes `speedHandler`. The uncapped bet now goes into `maxSimulationSpeed`. That field name does not describe a bet, so its other uses in the activity still need a look. The shoe callback becomes `GameActivityCallback(activity, 0)`. The extra int is probably a kind selector, so I need to confirm that 0 is the kind that carries the old shoe behaviour. I am not restructuring the switch itself.

The edge cases stay the same. In the index 0 branch, dismiss still runs when the activity is null. The default branch never dismisses. The bet cap uses `<=`, and the delay stays at 1200 ms. A test should check each of these. For index 0, it should assert the reset flags and statistics, the capped bet text, the uncapped stored bet, a deck built from the settings at click time, the runnable posted with 1200 ms, and the dismissal. For other indices, it should assert that only `showExitDialog` is called.